QiniuUploader can only upload files or raw byte arrays. A caller with pictures held in memory, such as camera shots, has no way to hand them over. It has to encode each one to JPEG bytes itself first. The uploader should accept a list of bitmaps and upload them as JPEG, the same way it uploads files.

Today the uploader's `uploadFiles` overloads wrap what they get into a `List<Object>` and start an `UploadRun` with the token, domain and prefix, then call `next()`. The byte-array overload uses `Collections.singletonList(data)`. So the run already takes byte arrays as items. The only thing missing is the step that turns a `Bitmap` into JPEG bytes. `BitmapUtils` in `com.velreria.qiniu.image` is probably where that encoding should live. I'll check that it has a `toJpegBytes`, or add one.

I'll add `uploadImages(List<Bitmap>, token, domain, prefix)`. It encodes each bitmap in order into a new `ArrayList<Object>` and passes that to a single `UploadRun`, so the whole group goes through one run. It should not call the single-byte-array overload once per picture, because that would start a separate run for each. Keeping the list order matters, because callers will probably match the returned addresses to positions. An empty list should behave exactly as an empty file list does. A test should check that the items handed to the run are JPEG bytes, in input order.